The start harness can set up apps and home-screen shortcuts, send HOME, print the views and save target/start.png, but it cannot reproduce home-screen editing. There is no way to put a folder on the home screen, give the device app widget providers, drop apps, widgets or custom widgets on a page, double-tap the home screen or press BACK. -Dstart.click also taps only after the screenshot is taken, and it fails when the text sits in a view that does not take taps itself. I want the harness to drive these interactions before it prints and saves the window, and to report any activity or toast they cause.

Today each -Dstart.items entry is package/activity:screen:cellX:cellY, with "dock" as the screen for the dock. The harness always builds a ShortcutInfo and stores it at container -100 or -101, so folders cannot be expressed. After the install and uninstall broadcasts it calls pass(3000) and prints the app list and the view tree. It then saves the PNG and only afterwards handles start.click. That click calls performClick on whatever view findByText returns, idles the looper once and prints the next started activity. So the picture never shows what a tap did, and a tap on a label inside a clickable parent does nothing.

For folders I let the first field be either a component, recognised by its "/", or a bare title that creates a FolderInfo. Later items name that title in the screen field. A HashMap from title to the folder's database id resolves the container, and for anything other than -100 the screen is 0. The map fills in list order, so a folder must come before its members. An unknown title falls back to -100, and then Long.parseLong fails on the title, which is acceptable for a harness.

Everything interactive needs the launcher's decor view, so I take root before the new steps. The trailing pass(3000) moves after them so that every action settles before anything is printed or drawn. When there is no activity, it keeps the early pass and return. Widget providers go into ShadowAppWidgetManager with RESIZE_BOTH and an optional configure activity. I also allow binding, so a drop binds without asking for permission. When a provider has a configure activity, its launch should show up as the started intent.

For drops I don't synthesise a touch drag. I call Host.drop with the item the app list or edit panel would hand over: an AppInfo2 with itemType 1, a LauncherAppWidgetInfo, or a CustomWidgetItemInfo wrapping CustomWidgetSpec(typeId, 5). The 5 matches the itemType the model reads back for custom widgets. This is the same entry point the new workspace edit tests use, so the harness exercises the real drop handling without depending on cell geometry. The spans default to 1 when they are omitted, which is what an app drop needs.

The click now climbs parents until it reaches a clickable view. This assumes some ancestor takes taps; if none does, the cast of a non-View parent would fail, and I may want a clearer message there later. The double tap dispatches two down/up pairs at one point on the root and idles 75 ms after each event of the first tap, which puts the taps 150 ms apart. That should be close enough for the workspace's GestureDetector to see a double tap, though I still need to check that the root dispatch actually reaches Workspace.onInterceptTouchEvent. BACK goes through onBackPressed, which should take the workspace out of edit mode. Afterwards I print any started activity and the latest toast, since in legacy gesture mode the double tap probably shows a hint toast instead of opening settings.

To check this, I should run with a folder and its members, with a widget drop both with and without a configure activity, and with a double tap and BACK. The printed tree, the "started:" and "toast:" lines and the PNG should all reflect the state after the actions. A click on a label's text should start that app. The behaviour itself is pinned down by the workspace edit tests.